Parsing a DTU response fails with a NumberFormatException when the card balance is negative, meaning the top byte of a 4-byte amount is 0x80 or more. It also fails when the 8-byte LG serial has its top bit set. Such responses should parse: negative balances come out as negative amounts, and high serials are accepted. The other LG response types have the same problem.

In DTUMessageResponse the LG serial is built by appending eight bytes as hex, so it is big-endian. The amounts are built by prepending four bytes each, so they are little-endian. These strings are then parsed with Long.parseLong and Integer.parseInt in radix 16. Both signed parsers treat the digits as a positive magnitude. A value like FFFFFF9C, which is -100 cents in two's complement, is out of range and throws, as the existing comment admits. I will switch to Integer.parseUnsignedInt and Long.parseUnsignedLong. They accept the full 32- and 64-bit range and return the same bit pattern, so the int already is the two's complement value and the divide by 100.0 gives the signed amount. Parsing as long and casting to int would also work, and so would rewriting the code around a little-endian ByteBuffer. The first is less direct and the second is a larger change for the same result.

The same fix goes into the other response classes that parse lgId or balances. The middle amount in DTU still needs a look to see how it is parsed. With the top bit set, lgId becomes a negative long, so callers that display getLgId() may need Long.toUnsignedString. Tests should cover four cases: 64 00 00 00 gives 1.0, 9C FF FF FF gives -1.0, FF FF FF 7F stays the largest positive amount, and a serial starting 0x80 parses with its bits preserved.